From the room invite share sheet, a user can't yet actually send a room link to a direct-message target. Picking a conversation or person should deliver the room's link there. It should go to the existing thread when there is one, or start with the chosen recipients when there isn't, so people can invite others straight into a room.

Today the sender class only logs joins. It builds an ApiRequestBuilder against "rooms/log_join/" with the entry point and room URL, then executes it. Nothing posts a link to a direct target. I'll add a send method that takes the DirectShareTarget, the UserSession, the link info Bundle, a title, link id, link URL and a native flag, and broadcasts to "direct_v2/threads/broadcast/link/". The key edge case is a target with no thread yet. When threadKey is non-null I pass it as a bracketed thread_ids value. When it is null I pass recipient_users from getRecipients() instead. Both use addOptionalParam so exactly one of them is set. room_id also goes in as optional, because the bundle may not carry it. Building a separate request per send fits the existing one-instance-per-send design.

The invite fragment needs to reach this from outside Kotlin-private scope. So shareSheetFragment becomes an @JvmField and userSession loses its private modifier. A test should pin down that a threaded target sends only thread_ids, a thread-less target sends only recipient_users, and is_native and room_id come through as given.